The time slot picker view is built on the in-house reactive types: Observable, Observer, Consumer and EventRelay from the `reactive` package. The rest of the screens are moving to RxJava 2 and RxRelay, and this view needs to follow. Otherwise its actions and view models can't be wired to features that expect standard RxJava sources and consumers. Its behaviour should stay exactly as it is.

TimeSlotPickerView is a ChooseTimeScreen that exposes Actions as an Observable and takes ViewModels as a Consumer. Taps are pushed into a private EventRelay. Most of the other views in this migration swap the in-house interfaces for io.reactivex.ObservableSource, io.reactivex.Observer and io.reactivex.functions.Consumer, and swap EventRelay for PublishRelay.create(). I'll do the same here, so this view and its redesign sibling stay in step. A PublishRelay seems to be the right replacement for EventRelay: it emits only to current subscribers and holds no replay state. A BehaviorRelay would wrongly replay the last tap to anyone who subscribes later.

Switching the supertype means the subscribe override has to match ObservableSource's signature, which takes io.reactivex.Observer. I still need to check the body further down, along with every call that pushes into events. ChooseTimeScreen may also need its own supertypes updated. A test should subscribe to the view, trigger a date or month tap, and check that the Action arrives. It should also confirm that an observer that subscribes after a tap doesn't receive it.